The dynamics list item bindings, including the one for activity_dynamics_title_image_item, currently depend on a project-local support package for their binder interface and child-view lookup. Other item bindings lean on a second, differently named local package that offers much the same thing. This keeps two home-grown copies of what the standard AndroidX ViewBinding library already provides. I want these binding classes to rely on the standard ViewBinding contract and lookup, so callers and adapters can treat them like any other view binding and the local helpers can eventually go away.

Right now ActivityDynamicsTitleImageItemBinding implements bindingsupport.EvaluationCardBinder. Its bind method resolves ivPhoto, llInfo, llRight and tvInfoTitle through ViewBindingHelper.findChildViewById. It breaks out of the missingId block as soon as any lookup returns null. rlDynamicsTitleImageItem is not looked up at all: it is the root cast to RelativeLayout. Sibling bindings do the same thing against a different local package, viewsupport, with ViewFinder.findView. The project therefore carries two parallel shims that mirror androidx.viewbinding.

The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not going to merge the two local packages into one. That would still leave a private copy of a library API. The method name already matches ViewBindingHelper's, so each call site is a mechanical swap. The missingId structure, the null checks, the casts and the root-as-RelativeLayout assignment all stay as they are. A wrong view type under an id still throws ClassCastException rather than the missing-view error, exactly as before. I still need to check that the class provides the non-null getRoot that ViewBinding expects. I also need to confirm that the androidx viewbinding dependency is on the module's classpath.

The same swap has to happen in the status, time and detail item bindings, and probably in further bindings beyond those. Any adapter or code that types these objects as EvaluationCardBinder needs a look, because it will no longer accept them. A test should inflate the layout, call bind, and assert that all four child views and the root are resolved. A second test should remove one id and confirm that the missing-id path still reports that id.